The mock transaction sync in createMockTransactionCoroutine no longer lines up with the transaction model. It still reads fields like errorMessage, reference, targetId, receiptNo and totalAmount directly from the record. Those are no longer available in that form, so the mapping has to move to what the record exposes now. Otherwise mock syncs can't be built and synced transactions carry the wrong data.

Right now the coroutine builds its request from the transaction record and reads fields straight off it. It takes errorMessage and turns an empty one into null. It formats reference through BackstackAccess.toDisplayString, uses targetId for targetede, and copies receiptNo and totalAmount. The record has probably changed shape. The error message now seems to exist only on the Failed case. The reference is a nullable referenceId, the acquirer id is acquirerTransactionId, and the receipt number comes from a receiptId() function.

I'll cast to Failed with as?, fall back to orEmpty(), and still map empty to null. That way successful or non-failed transactions send null, not a crash or an empty string. referenceId.orEmpty() replaces the display formatting. I should check that the backend accepts the raw id and not the formatted display string. totalAmount now takes amountCents, which is nullable and in cents, while amount divides by 100. That unit and nullability fit needs a look against the request type. Tests should cover a Failed record with a message, a success record giving a null errorMessage, and null referenceId and acquirerTransactionId giving empty strings.